The share dialog in the web fragment gets its window background from a bare literal zero, so it isn't clear the intent is a transparent background. This matches the wider cleanup of replacing magic numbers with named values. The dialog should look and behave exactly as it does now.

In BaseWebFragment, once customizeDialog.show() returns mShareDialog, its window background is set to a new ColorDrawable(0). A ColorDrawable takes an ARGB int, and 0 is fully transparent black. The dialog is transparent today, but a reader has to know the ARGB encoding to see that. The same cleanup in the message list code replaces raw select-mode numbers like -1, 0, 1 and 2 with the adapter's named constants. I want the share dialog to follow that pattern.

I'll use the platform's Color.TRANSPARENT and import android.graphics.Color. I won't define a local constant, because the framework already names this value. Color.TRANSPARENT is 0, so nothing changes at runtime and nothing else depends on it. A test would only need to confirm that the share dialog's window background is still a transparent ColorDrawable after show().